The program grid's adapter tells its RecyclerView about data changes through calls with unclear single-letter names (c, d, b) instead of the standard RecyclerView.Adapter notification methods. Nobody can tell what these calls do, and they probably do not match the RecyclerView API the project builds against. The adapter should use the standard notification methods so the grid still refreshes correctly when programs are set, appended, updated or cleared.

Today the adapter signals changes in five places. A span-height adjustment and notifyProgramsChanged call c with a program's getRecordType, which a comment says holds the program's flat adapter position. setPrograms and clear call d after rebuilding or emptying programs and grid. The append path calls b with oldSize and newData.size() after addAll. By how they are used, these are item-changed, full data-set-changed and range-inserted. The names are unclear and probably do not match the public RecyclerView.Adapter API, so I will call notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted directly. I am not adding a wrapper or moving to a diffing approach, because the goal is to keep behaviour the same and make the intent readable.

The arguments stay as they are. oldSize is still captured before the append, so the inserted range starts where the old data ended. Per-program refreshes still depend on recordType being a valid position; that assumption needs a look but is not something I am changing. The same cleanup runs across the other adapters and fragments (EpgAdapter, VpaSettingFragment, the article fragments). Any other single-letter calls left in this adapter still need checking. A test should confirm that setPrograms and clear trigger a full refresh, that appending reports an insertion at the old size with the new count, and that notifyProgramsChanged reports one change per program at its recordType.